Three things go wrong in the Unity photo activity. Taking a photo with the camera never reaches the crop step, so Unity gets nothing back. This happens when the camera saves the picture to the requested output file and returns no result intent, which is common. Pictures saved to DCIM are registered in the media store with width times height in the size column instead of the file's size in bytes. Finally, if the album permission request is cancelled, the permission callback crashes instead of treating the cancellation as a refusal. All three should behave correctly.

In onActivityResult the code returns early whenever the intent is null, before it looks at requestCode. The camera is launched with EXTRA_OUTPUT pointing at temp.jpg under the external storage directory. A camera given that extra often answers RESULT_OK with a null intent, or with an intent that has no data URI. In both cases the method returns early, or uri stays null, and CropImage never runs. I want the null-intent early return to apply to everything except CAMERA. On a CAMERA result I read data.getData() only when data is non-null. If that gives null, I fall back to a file URI for the same temp.jpg the launch used. The album path still requires an intent, because the picked URI only arrives in one. I keep the existing RESULT_OK check, so a cancelled camera still does nothing.

In savePictureFileToDCIM the bounds-only decode fills option.outWidth and option.outHeight, and their product goes into ImageColumns.SIZE. That column means bytes, so I store new File(outPathName).length() for the copy. The copy has already been written by that point. The bounds decode stays, with its comment trimmed so it no longer points at SIZE.

In onRequestPermissionsResult, grantResults[0] is read without checking the array's length. A cancelled request delivers an empty array, so I require length > 0 before testing for PERMISSION_GRANTED. An empty result falls through to the refusal toast.

For tests, the camera case should answer with a null intent and still expect a CROP intent whose data is the temp.jpg URI. The shared crop helper has to accept the answer intent separately from the expected URI, and the album test passes an intent carrying its picked URI. The DCIM test should compare SIZE as a long against the picture file's length.